The circle dialogs code imports and calls the business module's community activity directly. That ties this module to the business module at compile time. Opening an organisation's community from a circle dialog should keep working, with the same page and extras, without that dependency.

Right now `openCircle` calls `BusinessCommunityActivity.invoke(activity, "", "", "", orgAlias)`. That needs the `com.priritor.business.activity` class on this module's classpath just to open one screen. I want to drop that import and launch the page by its fully qualified class name through `Intent.setClassName`. That keeps the call loose: if the business module is split out or built separately, this file still compiles. The other option is to route through some shared navigation interface, but that is more machinery than one call site needs.

The cost is that I have to reproduce what `invoke()` puts into the intent. As far as I can tell that is `community_id`, `community_logo`, `community_name`, `org_alias` and `category`, with every value empty except the alias. I still need to check those keys against `invoke()` itself, and whether it sets flags I would miss.

Starting goes through the existing `start` helper. I should confirm that helper handles a missing activity without crashing.

A test should pin down the component class name and the extras, especially that `org_alias` carries the passed alias.